Margin figures from the calculator come out wrong in several situations. When a rate for a contract is already held in the per-run rate list, the quote spread is not applied, so the result depends on which contract happened to load that rate first. A contract with no open positions can reuse the positions of the contract processed before it. Batch margin checks ignore each company's configured currency-conversion method for floating P/L. Accumulated interest is picked up under the wrong condition and can carry over from one position to the next. Margins need to be consistent and correct for every client.

Today both rate-lookup paths, the contract loop near the top and the per-contract lookup that uses rateData, apply QuoteUtil.applySpread only inside the branch that fetches a rate missing from rateList. The spread result is then what gets put into rateList. So the first contract to fetch a rate stores a spread-adjusted copy, and every later contract reusing that rate skips the spread. The flag-off path stores the raw rate. I will always store the raw rate in rateList and apply the spread after the lookup, whether the rate was cached or not, when withLastPrice or doReloadrate is set. That keeps the cache neutral and gives every contract the same treatment. I still need to check whether applySpread returns a new object or changes its argument. If it changes the argument, the cached entry would keep drifting, and I would have to copy the rate first.

In the contract loop, openpos is set only when getPositionsByCont returns something non-null. A contract without positions therefore keeps the array from the previous iteration. Resetting openpos to null before the lookup fixes that. In the accumulated-interest block the condition is reversed: it reads getAccInt when intvo is null. It should read it when intvo is non-null. I will also reset accumlate_interest to zero for each position so that no earlier value leaks forward.

The batch loop calls checkMargin with a hard-coded (short) 0 for the conversion method. I will read "Sys_ccycvt_fpl_mtd" through ConfigService for each client's company. An edge case is a missing or non-numeric value, which makes Short.parseShort throw. I should confirm the key exists for every company, or decide on a default. Tests should cover these cases: two contracts sharing a rate both get the spread, and the cached rate stays raw. A contract with no positions follows one that has positions. Interest is zero when intvo is null. The configured method reaches checkMargin.